The navigate list screen uses its own fixed page size of 15 when it loads products. It should follow the app's shared paging setting, so that paging stays consistent across list screens and can be tuned in one place.

In NavigateListActivity, initData sets pageSize to the literal 15, resets currentPage to 0, and wires a FavoritesAdapter2 to the list view. The 15 is a magic number local to this screen. If the app's shared paging value in AppConfig differs, or changes later, this screen silently drifts from the others. I'm already replacing bare literals elsewhere in the app: MapRequest's 1 becomes Request.Method.POST, MODE_PRIVATE replaces 0, and MotionEvent.ACTION_UP replaces 1. This fix belongs with those.

I'll import AppConfig and read pageSize from it, leaving currentPage and the adapter setup as they are. I still need to check that AppConfig exposes a pageSize, and what value it holds, because the number of items per request may change from 15. Any code that judges "last page" by comparing the returned count to pageSize should keep working, since it reads the same field. A test should confirm that after initData the activity's pageSize equals AppConfig's value and currentPage is 0.